When IMA answers with a post-roll (cue point -1) alongside a mid-roll, the post-roll probably doesn't end up as the last ad group in the player's timeline. It may land first or out of order. Ad groups have to be in ascending time order with the post-roll at end of source. If they aren't, the player can mis-schedule or skip breaks. I want mid-roll and post-roll cue points, in whatever order IMA lists them, to produce a timeline where the mid-roll comes first and the post-roll comes last.

The test helper `loadPreRoll` loads the 3-second source with the VAST tag and always tells `ImaFake.loadAdsManager` to answer with a single cue point at 0. Nothing checks how other cue points turn into ad groups. A post-roll is -1 in seconds, so if the list is sorted or kept in order before -1 becomes `C.TIME_END_OF_SOURCE`, the post-roll probably ends up ahead of the mid-roll. The ad group times then aren't ascending, and the player expects them to be. Where the extension builds the ad playback state from the cue points still needs a look. The fix belongs there: map -1 to end-of-source and keep that group last, rather than depending on IMA's order.

In the test, I'd rather not add a second near-copy of the loading code. I'll give `loadPreRoll` a `cuePoints` parameter that defaults to `listOf(0f)`, so the existing tests keep their pre-roll behaviour unchanged. The new test passes `listOf(-1f, 1f)`, with the post-roll listed first on purpose, so it fails if the code just keeps IMA's order or sorts by raw seconds.

The test should pin down the structure the player actually sees. It waits with `idleUntil` until the current timeline is non-empty and period 0 reports two ad groups. Then it asserts that the group times are 1_000_000 µs followed by `C.TIME_END_OF_SOURCE`. Checking the full list covers both the count and the order, and shows that the second becomes microseconds correctly. Combinations with a pre-roll plus a post-roll could get their own tests later if the ordering code grows.